When two tamed pets share a chunk, one pet leaving that chunk or dying unforces it, even though the other pet is still there. The remaining pet's chunk then stops loading, so the pet freezes or gets unloaded. A chunk should stay forced as long as any tracked pet in that level is still in it.

PetChunkLoader records each tracked pet's chunk in TRACKED. When a pet crosses a chunk boundary, the tick handler unconditionally calls the force method with false for the old chunk. untrack does the same on death or removal. Forcing is a single on/off flag per chunk, with no reference count, so the first pet to leave releases a chunk that another pet still needs. I'll add a helper, isHeldByOther, that scans TRACKED for any entry in the same level whose value is that chunk. Both release paths will then release only when no such entry exists. Order matters. In untrack the pet is removed from TRACKED before the check. In the move handler I have to put the new position before checking, or the moving pet would count itself as still holding the old chunk. I'm choosing the scan over a counter map because TRACKED is already the single source of truth.

In the test, a second pet x goes next to z in chunk (0,0). Moving z away must leave (0,0) forced. I'll also move z into y's chunk (6,0) before killing it. z's death must then keep both (0,0) and (6,0), since x and y still hold them. Removing y and x at the end must leave nothing forced.